The splash screen reaches onboarding only through a hard-coded class-name string, just like the screens that are kept out of the build. Onboarding is now compiled in again, and tests need to drive the launcher path from splash into sign-in. That route should point at the real OnBoardingActivity class, so a rename or a missing class is caught at compile time.

In SplashActivity, route maps a ProfileStepResult to a fully qualified class-name string and starts it with setClassName. Initial goes to HomeActivity, Skipped goes to ProfileActivity, and every other result goes to OnBoardingActivity, all as string literals. The comment explains that the screens are named, not imported, because they are listed in build/excluded.txt. OnBoardingActivity is back in the build now, and a test helper will start SplashActivity under Robolectric, take the next started intent, and build OnBoardingActivity from it. So I'd rather have the compiler check that target.

I import OnBoardingActivity and use OnBoardingActivity::class.java.name for the else branch. That keeps the existing setClassName call and the forwarding of extras, so all three branches still go through the same path. Home and profile creation stay as strings, and the comment now says that only those two are kept out. A test should confirm that a non-Initial, non-Skipped result from the splash starts an intent whose component is OnBoardingActivity.